The static metamodel class SoftwareUpdate_ declares its field handles with the unclear type c_2 from package bt, not the standard JPA metamodel types. Its attributes should be typed as the standard JPA singular attribute, so typed criteria queries against SoftwareUpdate resolve against the javax.persistence API.

Today SoftwareUpdate_ imports bt.c_2 and declares five public static volatile handles with it: id, version, platform, downloadLink and wipeAfterUpgrade. Each one is parameterised by SoftwareUpdate and the field's value type, and wipeAfterUpgrade is boxed as Boolean. The handles stay null until they are assigned. What c_2 is supposed to be is unclear. A JPA provider fills static metamodel fields typed with javax.persistence.metamodel interfaces, so these handles probably never get a value, and any criteria query that uses them fails.

Every field here is single-valued, so javax.persistence.metamodel.SingularAttribute is the right replacement and ListAttribute is not needed. The generic arguments stay the same, and so does the comment about boxing. The same swap has to be made in the sibling metamodel classes, Config_, ClientAccount_, BiometricRecord_ and MobileDevice_. There, list fields such as softwareUpdate, activities, crashReports and uploads move from a_2 to ListAttribute. A test should check that after the persistence unit starts, SoftwareUpdate_.version and the other handles are non-null, and that a criteria query on platform runs.